The storyboard URL resolver cannot get the agent's "video failed" message, because that text is only reachable from inside a video generation agent instance. The resolver, and the batch refresh and restore jobs, need to get it without creating an agent themselves.

When neither the stored reference nor the fallback URL resolves to a local path, or when the upload returns a null or blank URL, the resolver returns a `VideoRegenerateFirstFrameResolve` with null fields and the generic failure text. It calls `getVideoFailedMessage()` on the `VideoGenerationAgent` class name as if it were static. That is a private instance method, so the call does not resolve. `localFilePath` is called the same way and has the same problem.

I could build a `VideoGenerationAgent` inside the resolver. But the batch refresh and restore jobs probably need the same stateless helpers, so I would rather give the class a companion object. It lazily creates one agent and delegates to it: the failed-message text as a property, plus `localFilePath`, failure-message-by-code and the failure handlers. Because the getter re-reads the string resource on every access, the text still follows the current resources. A test should pin down three things. Both failure branches return the failure message with null reference fields. A successful upload puts the uploaded URL in both the reference and the object fields, and the failure field is null.